The vehicle detail screen and its sensor popup print the literal word "null" whenever the server leaves a field out. Users see "Suhu: null", "null%" for battery, "Bahan bakar: null" and the like, which reads as a broken app. Every missing value should show as "-", and an absent battery level should show "-" with no percent sign. The popup also needs its rows corrected. The ACC row should show the value the server sends as accv. The row now labelled "Tegangan ACC" should show the battery level. The speed row should match the main speed text exactly.

Today the detail callback builds its strings by plain concatenation. "Suhu: " + body.getTemp() becomes "Suhu: null" when temp is missing, and body.getBattLevel() + "%" becomes "null%". The same happens in the sensor popup for fuel, fuel level and temperature. Some fields go straight into setText without a prefix, such as textTermo and textFuel, and those probably just go blank instead. That is inconsistent with the rest of the screen. The GPS level already guards against params being null, but not against params.getGpslev() returning null. The Defense row has the same gap.

The cause is simply that nothing normalises absent strings before they are displayed. I want one small static helper that returns "-" for null and the value otherwise, and I will wrap every server-supplied string in it. Inline ternaries at each call site would be easy to miss on the next field someone adds. The two params lookups can pass null into the helper when params itself is null, so both kinds of absence go through one path.

Battery is the one field that needs its own handling. The "%" suffix must be added only when a value exists, otherwise the screen would show "-%". So the main battery text gets an explicit null check and keeps the suffix. The popup's battery row uses the helper without a suffix.

While I am in the popup I will fix the rows. The ACC row will read getAccv() instead of getAcc(). The row labelled "Tegangan ACC" will become "Baterai" and show detail.getBattLevel(). The helper takes a String, and that call compiles only if getBattLevel returns a String, which it probably does. The speed row currently strips "Kecepatan: " and then puts the same prefix back, so copying textSpeed's text gives the same result without the string juggling. The odometer row already copies from the main view and can stay as it is. The tvTeknisi, tvInstallasi and tvCatatan lines could still print "null", but they are outside this change and still need a look.

A test should load a vehicle whose stub data omits temp, fuel, battery, gpslev and defense. It should assert that the screen shows "-", "Suhu: -" and "Defense: -", and that the battery reads "-" rather than "-%" or "null%". A second vehicle with full data should show the server's values, the battery with "%", and the popup's ACC and Baterai rows filled from accv and the battery level.